SessionHelper crashes with a NullPointerException on normal paths. A method that should report success throws, and rebuilding the item list with the player's resolved format throws instead of storing the result. Setting or clearing the output surface can also fail on a null surface. These paths should complete normally.

Right now the method whose error branch rethrows a processor creation failure as a SinkException with the first sample ends, on the success path, by throwing a bare NullPointerException. The caller should simply get true. The item-refresh block does the same kind of thing. It resolves formatInfo, falling back to FormatInfo.DEFAULT when the player's info is null or invalid, calls updated.build(), throws the result away, and then hits Checks.checkNotNull(null), which always throws NullPointerException. The following throw cannot even be reached. What it should do is assign items = updated.build().

In the output-surface setter, current.first is cast to a non-null Surface. If the stored surface is null, that cast throws before the equality check can run. Casting to Surface? instead lets a null surface compare equal to a null stored surface and return early, so a repeated clear with the same SurfaceSpec leaves the output unchanged. Tests should check that the method returns true, that items holds the built result with the DEFAULT fallback, and that setting a null surface twice with the same spec does not throw.